In NetworkManager, the shared activity reference is cleared inside every request's response and failure handlers. Dialogs and reset logic that run afterwards then find no activity. Separately, when fetching the anonymous token fails, the caller is never told. The activity should stay available until its lifecycle ends, and anonymous-token failures should reach the caller's callback.

Right now onResponse sets activity to null before any 401 handling or callback runs, and the comment there says so outright: dialog and reset logic triggered afterwards sees null. onFailure also nulls it before calling callBack.onFailure. So any UI work that depends on the activity after a request finishes breaks. There is already a lifecycle listener that calls removeLifeCallback(activity) when the activity goes away. That is the natural place to drop the reference, because it ties the reference to the activity's real lifetime and not to individual requests. So I'll set activity to null right after removeLifeCallback and remove the per-request clearing.

Separately, the getAnonymousToken failure handler only logs. A caller waiting on the refresh never hears back, so it probably hangs. I'll forward s to callBack.onFailure, guarded with a null check since callBack may be absent. Tests should check that the activity is still present during 401 and dialog handling, that it is null after the lifecycle teardown, and that an anonymous-token failure invokes the caller's onFailure.